Some callers run a use case and want its value or null using names other than `invokeOrNull` and `invokeUseCase`. They call `executeUseCase`, either with the use case as an argument or on the use case itself, or they call `getOrNull(params)` on the use case. Those names do not exist yet, so those call sites fail to compile. They should all give the same nullable result as the existing helpers.

This file already has two ways to turn a use case's `Result` into a nullable value: the extension `invokeOrNull` and the top-level `invokeUseCase`. Both call the use case with `params` and take `getOrNull()` on the result. The new spellings should behave exactly like these. They need the same signatures, with `params` defaulting to null, and they should delegate to `invoke(params).getOrNull()`. That way there is one behaviour and no second error path. Renaming every call site is an alternative, but it would touch many unrelated files.

One catch is that a top-level `executeUseCase(useCase, params)` and an extension `UseCase.executeUseCase(params)` compile to the same JVM signature. The extension therefore needs its own `@JvmName`. The `getOrNull` extension on `UseCase` has to call `invoke(params).getOrNull()` so that the inner call resolves to `Result`'s `getOrNull` and not back to itself. Tests should check three things for each new name: a successful use case returns its value, a failing one returns null, and calling with no params passes null through.